When a search finds an aired programme in the catch-up archive, tapping its card does not open that programme's catch-up details. Catch-up search results should be cards that open the catch-up details screen, so users can watch archived programmes they find by searching.

Today toCardPage turns every item of a list response into a card through toEntities(offset), which presumably uses the generic DataItem.toEntity(position). Search persons, catch-up and EPG all go through it, so a catch-up hit becomes the same generic entity as anything else. That entity probably does not route to the catch-up details screen. The paging and error handling in toCardPage are fine. The only thing wrong is how each item becomes a card.

I want to avoid a separate catch-up copy of toCardPage, which would duplicate the error and pagination logic. Instead I'll give it an optional per-item mapper, DataItem.(Int) -> Entity?, that defaults to toEntity. Every other caller stays unchanged. I'll map with mapIndexedNotNull at offset + index, so positions stay global across pages and items that yield null are dropped. SearchInteractor.searchCatchup then passes a mapper that builds a SearchCatchUpItem from the id, name, position and channel id, and skips items without an id. A Robolectric test should type a query into SearchActivity, find the "Evening News" card, click it, and check that the started intent opens VodDetailsActivity showing the programme's description.